On the diagnosis add screen, search results can end up out of sync with the search box. A slow reply to an earlier query can overwrite the list after the user has typed something else. Returning to the search history can also leave old results, or a "no data" view, showing next to the history. The list should always match what is currently in the box.

Today searchDiagnosis fires a request, and onSuccessed applies whatever comes back without checking whether the query is still current. If a user types quickly, an older, slower response can land after a newer one and replace the list with results for text that is no longer in searchEdit. The simplest guard is to make str final, so the callback can capture it, and have onSuccessed return early when str no longer equals searchEdit's current text. I choose this over cancelling earlier requests, because it needs no request handles and holds even if the network layer reorders replies. A stale failure still reaches the failure path, but that only shows a message.

The history path has its own gaps. When history is non-empty, historyLayout becomes visible but noDataView is never hidden, so a leftover "no data" state can stay on screen. The previous search results also stay in diagnosisAdapter. So when history is shown, I also hide noDataView, set an empty list on the adapter and call notifyDataSetChanged. A test should pin down that an out-of-order response for an old query leaves the list alone. It should also check that showing history clears both the results and noDataView.